The error-message helper's third parameter is called `now` and documented as "the time the message was generated", yet the helper builds its own timestamp and prints it separately, so the name and Javadoc mislead anyone reading or calling it. Likewise, in the exception class the local `errCode` in the locale-message lookup holds message text, not a code. Names and docs should say what the values actually are.

Both `createErrorMessage` overloads take `msgType`, `text`, `now` (plus `alias` in the longer one). The three-argument version formats its own `timeStamp` with `DateFormat`, then appends `msgType`, a tab, `now`, a tab, and `timeStamp`. A caller-supplied time would just duplicate the timestamp. The slot probably carries the exception's error code, so I'll call it `errorCode` and fix both Javadoc entries. I still need to check the callers to confirm that's what they pass. I'm not adding a parameter or reordering anything. The types stay `String` in the same positions, so callers compile unchanged and the output format is identical. This is purely a rename.

In `StratmanException.getMessageForLocale`, `errCode` holds the text from the exception table, has `message_` and nested messages appended, and goes through `MessageFormat`. The real code is `errorCode_`, so I'll rename the local to `message`. That pulls the two names apart, and the null checks and formatting logic stay as they are. A test only needs to pin that the third argument still appears between the message type and the generated timestamp, separated by tabs.